The shared recycle-fragment base class now exposes its context, host activity and immersion-bar fields under m-prefixed names. This fragment and its sibling dash-cam fragments still use the old unprefixed names, so they no longer compile against the base class. Update them to use the renamed fields, and change nothing about the refresh header, player transition or delete dialog behaviour.

This fragment reads two inherited fields by their old names. It passes `context` to the `ClassicsHeader` it builds in `initView`. It calls `activity.overridePendingTransition` right after starting the player with `startActivityForResult`. It casts `activity` to `AppCompatActivity` for the delete confirmation `MessageDialog`. The base fields are now `mContext` and `mActivity`, and immersion-bar setup in sibling fragments uses `mImmersionBar`, so the old names no longer resolve. The fix is a direct rename at each use. I won't add local aliases or switch to `requireContext()`/`requireActivity()`. That would quietly change null-handling semantics and drift from how the sibling fragments are being updated in the same pass.

Nothing else about these calls changes. The header style, spinner style and colours stay the same. The transition still uses the raw resource ids 2130772114 and 2130772116, and the dialog keeps the same strings. This fragment doesn't appear to touch the immersion bar, but I still need to check for any other leftover `context`/`activity` references further down the file. No behavioural test is needed beyond a successful compile. A quick manual check should confirm three things: pull-to-refresh renders its header when an error enables it, the player opens with its transition, and the delete dialog still appears.